Model initialization and the transient mode field use bare integers such as 0 and 1 for event types and display modes. This makes the intent unclear and easy to get wrong. They should use the project's named values so readers know which type or mode is meant.

In Model.initialize, fullscreenfeature and feature are built as FullScreenFeature(0, 1, "none", null) and Feature(0, 1, "none", null). The transient mode field starts at 0. Nothing tells a reader that the 1 is a gallery event type or that 0 means the contents mode. The same kind of magic number appears in PlaylistManager's disc switch and in CSSEventManager's console-mode switch, and those spots are moving to named constants in CSS. I want Model to match. I use CSSEvent.TYPE_GALLERY for the feature type, because the value is an event type and should come from the event class. For the mode I use CSS.MODE_CONTENTS, which means importing CSS.

This has to be a pure rename. TYPE_GALLERY should probably equal 1 and MODE_CONTENTS equal 0, and I still need to check both definitions. If either differs, startup behaviour changes. No test is needed beyond checking that a fresh Model still has mode 0 and that its default features have type 1.